The in-app web page has a cluster of problems. The share sheet keeps offering the first page's title and address after the user navigates. Pages can pull in plain-http content. Malformed percent-escapes in a link break link handling. A page setting its description from JavaScript updates the title off the main thread. Links like tel: or mailto: make routing fail. Logged-in user details can be attached to plain-http site pages. The wanted outcome is current share content, stable link handling, correct title updates, and user details sent only to https pages of the site.

In WebActivity the share button builds a ShareDialog2 once, the first time it is pressed, and then reuses it. The dialog captures pageTitle and webView.getUrl() when it is built, so after the user follows a link the sheet still shares the old page. Building a fresh dialog on every press is the simplest fix. The dialog is cheap, and the field can stay as it is so the rest of the class sees no difference.

The settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, which lets https pages load http scripts. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE than NEVER_ALLOW. It stops active http content, but images on older promo pages that probably still use http keep loading.

The URL handler decodes each link with URLDecoder.decode and falls back to the raw address only on UnsupportedEncodingException. A stray "%" or a bad escape makes decode throw IllegalArgumentException, and that currently escapes the handler. Catching it in the same clause keeps the existing fallback to the original address.

showDescription is a @JavascriptInterface method. Those run on the WebView's bridge thread, not the UI thread, yet it calls titleView.setText directly. I'll wrap the length check and the setText in runOnUiThread and make the parameter final. The log call can stay where it is.

isSiteUrl decides whether a link counts as our own site page, and that decides whether user id and password hash get appended as params. It accepts http as well as https, so credentials can go out over plain http. I'll narrow the scheme check to https and update the comment to say so. A GotoWebUrlWithUser call with an http address then opens without params. That matters because the test fixture's user page has to switch to https. In handleWebUrl, Uri.parse on a tel: or mailto: link gives a null host, and getHost().toLowerCase() fails. Returning false there hands those links back to the normal path. I haven't checked whether getPath can also be null for other odd schemes. That is worth a look later. Two regex branches also call Pattern.compile(path) and then immediately overwrite the result with the real pattern. The first compile is dead work, and it could throw if the path happens to be an invalid regex, so I'll drop it. For the search branch I'll compile format directly.

The test should launch the page and assert the mixed content mode is compatibility mode. It should then call showDescription from a separate thread and check that no exception escapes. Because the update is posted, it has to wait until txtTitle shows the text. For the user page it should check that an https site address gets the userId/userPwd params once logged in. The same address with http should start a WebActivity with no params extra. Coverage for the share dialog refresh, malformed escapes and tel: links would be good to add if the harness makes it easy.